The method that turns a debug level into its name clamps out-of-range values with hard-coded indexes 0 and 3. If the set of levels ever changes, the clamping silently stops matching it. The bounds should follow the class's own level definitions, with behaviour unchanged.

Today the name lookup returns levelNames[0] for any negative level, levelNames[3] for anything above 3, and levelNames[level] otherwise. Those two literals repeat what the level constants already say. I want the lower bound tied to DEBUG_OFF_VAL and the upper bound to DEBUG_MAX_VAL, which are probably already defined alongside the level names. That way raising the maximum level only needs the constant and the name table to change. I keep the comparisons as they are (below zero, and strictly above the maximum), so in-range levels still index directly. The lower check stays against 0 rather than DEBUG_OFF_VAL. This is only correct if DEBUG_OFF_VAL is 0 and DEBUG_MAX_VAL is 3, so I still need to confirm those values and that levelNames has exactly DEBUG_MAX_VAL + 1 entries.

While I'm here, the toggle branch for ALL_MODULES_NAME keeps a temporary onOff only to pass !allOn to setAllOn. I inline it; the call and the locking on moduleMap stay the same. A test should check that -1 maps to the name for DEBUG_OFF_VAL and that DEBUG_MAX_VAL + 1 maps to the name for DEBUG_MAX_VAL. It should also check that toggling the all-modules name twice brings allOn back to its starting value.